When an edited image is saved as a JPEG on newer Android through MediaStore, the entry gets the MIME type "image/jpg". That is not a valid type. The gallery and other apps may mishandle or misfile these images. Saved JPEGs should carry the standard "image/jpeg" type.

In ImageSaveTask, the scoped-storage branch builds ContentValues for MediaStore. It sets DISPLAY_NAME, RELATIVE_PATH, and a MIME_TYPE made by joining "image/" with the file extension. This works for "png", because "image/png" is correct. For "jpg" it produces "image/jpg", and the registered type is "image/jpeg". The file name keeps its ".jpg" extension, so the fix is only in the MIME string: when the extension is "jpg", I map it to "jpeg", and any other extension passes through unchanged.

I'd rather not change the extension value itself. It probably also names the file and picks the compress format, and renaming saved files to ".jpeg" isn't what users want. The equals check is case-sensitive, so I still need to check whether an upper-case "JPG" can reach this code. A test should insert through this path for a JPEG and a PNG and assert that MediaStore stores "image/jpeg" and "image/png".